Importing many chapters from one folder breaks in several ways. Pages come out in text order, so "10.jpg" sorts ahead of "2.jpg" unless names are zero-padded. Every chapter after the first is copied on the main thread, which freezes the screen. Starting an upload before a work's chapter list has loaded crashes the app. A folder that fails to read still gets uploaded. Network errors leave spinners running forever, and an upload error replaces the work name field with the error text. Imports should be reliable, keep pages in reading order, and keep the screen responsive.

Right now the folder button copies the tree on a single-thread executor and then calls processAndUploadChapters on that same thread. After each chapter succeeds, though, the next one is posted through a Handler on the main looper. So chapter two onward is prepared and copied on the UI thread, and that is the freeze. Inside each chapter, pages are returned by sortedBy on the file name. That is plain string order, so unpadded numbers come out wrong. Both folder readers catch every exception, log it or show a Toast, and then return whatever they collected. The caller has no way to tell a failed read from an empty folder.

For threading, I keep the one-second gap after a successful chapter and the main-thread Handler that waits it out. Once the delay ends, I start processNextChapter on a fresh Thread. The "continue" button in the failure dialog gets the same treatment, since it also runs on the main thread. The view changes in the chain already go through runOnUiThread, so moving the work off the main thread is consistent with how it is written. I also shut down the executor after submitting the first job so its thread does not linger. A single long-lived executor for the whole chain would also work, but the Handler-plus-Thread approach changes less.

For read failures, both processFolderContents and the per-chapter reader rethrow after their logging. The executor wraps the first call and turns an exception into null. It still dismisses the loading dialog and skips the upload when the result is null. The Toast in processFolderContents still runs before the rethrow, so the user still learns why nothing happened.

For ordering, I write a comparator next to ChapterNumberComparator. It splits a name into runs of digits and non-digits. Digit runs are compared as numbers through BigInteger, so very long runs cannot overflow, and other runs are compared as text. If the names are still tied, the shorter list of runs wins, and after that the raw name decides. That last step matters for names that are numerically equal but spelled differently, such as "01.jpg" and "1.jpg", so the order stays stable. A test should check that 2 sorts before 10, that mixed names like "p2" and "p10" work, and that the padded-versus-unpadded tie is settled.

The remaining fixes are smaller. The check against chapterNumbers reads a lateinit that is set only when getWorkChapters succeeds. I guard it with isInitialized, so an upload started before the list loads fails that chapter instead of crashing. The error listener for the work-name load now hides its progress bar and restores the inputs, and the one for the chapter fetch hides its progress view. The chapter fetch also shows an error icon. The upload error listener puts its message in textViewProgress instead of overwriting workNameChapter. The work name field is part of the form, so overwriting it corrupts later requests.

Every request currently builds a new queue with Volley.newRequestQueue, which spins up fresh cache and network threads each time. I switch them all to FunctionsGet.getRequestQueue through a getter. I still need to check that it hands back one application-scoped queue rather than another new one per call. I also need to check that the new background threads tolerate the fragment being detached mid-import, since they call requireActivity.